In the switches scene action settings screen, tapping a row's on/off icon or its check icon, or the row around the check icon, should update that stream's choice. Those click handlers do not exist today, so the screen cannot work. The "must choose one action" warning when nothing is chosen should also keep showing.

In this fragment, isValid counts the enabled streams and warns with "必须选择一个动作" when there are none. It calls showToast, which probably needs to become showShortToast to match the base class helpers, so I switch it. The row listeners probably call into static helpers on the fragment under the unclear names access$3700 and access$3800, and those helpers are missing, so I write them with those exact names. I keep them as static helpers that take the fragment rather than inlining new listeners, so the callers stay as they are.

The state helper flips the icon's selected flag and swaps between device_switches_on and device_switches_off. It then passes the new value to setStreamValue under getStreamId(v), which should store "1" or "2". The enable helper has to handle a click on the whole row, so it looks up scene_enableIv inside the clicked view when the view is not the icon itself. It skips the click if there is no such icon, toggles the selection, and updates the enabled flag in streamStates only if that stream has an entry. Tests should check both toggles, row clicks, a missing state entry, and isValid rejecting the case where no stream is enabled.